The bottom-sheet draw callback that insets and draws the sheet outline names its graphics types with short, unclear identifiers. Its path, brush and draw-scope types are written as rA, qO and sP, so it is hard to tell what each field and cast is. Nearby code such as the border helpers and the tracker canvas has the same problem. I want this callback to use the real Compose graphics types (Path, Brush, DrawScope) in its fields, constructor, casts and locals, so it can be read and maintained. The drawing behaviour must not change.

The callback is `ScrollStateUpdater`. When invoked, it casts its argument to the draw-scope type and reads the inset from `peekHeightFunction.asBinder`. It then sets `wantsFullscreen` when twice the inset is greater than `qm.asBinder(sheetConfig)`.

If `targetHeight.element` differs from the new inset, it rebuilds `sheetContainer`. It first makes a call on the path, then adds the outer rounded rect from `sheetConfig`. When the sheet is not fullscreen, it builds an inner path from a new `qi`. That rect moves each side inward by the inset and passes the radii in top-left, top-right, bottom-right, bottom-left order. The inner path is combined into `sheetContainer` using the operation from `rJ.TaskDescription`. Finally it draws the path held in `layoutContainer.element` with the `dockState` brush, passing the mask 60.

The logic is fine, but the types hide what the code does. The fields `sheetContainer` and `dockState` are declared as `rA` and `qO`, and the scope is cast to `sP`. A reader has to work out that these are a path, a brush and a draw scope. The surrounding code is being moved to the real types in the same pass. `AbstractList`'s `insetPath` and `rectBorder` take `Path` and `Brush`, `borderBrushShaped` takes a `Modifier`, and `TrackerCanvasLambda` casts to `DrawScope`. This class needs to match, or its constructor will no longer line up with the callers that build it.

I am keeping the change to type names only. I could also rename the static helpers still reached through the types, `Path.asInterface` for adding a rounded rect and `DrawScope.asBinder` for drawing a path with a brush. Their purpose is unclear from the names alone, and renaming them would spread the change across every call site. I leave those names and the argument lists as they are. The instance call that starts the rebuild I map to `close()`. Because the comment says the path is rebuilt whenever the inset changes, I still need to confirm against the `Path` API that this is the call the rebuild really relies on. The unclear `qi`, `qm`, `qD`, `rJ` and `gvQ` types stay as they are for now.

Some details need care. The cast of the incoming object to `DrawScope` and the cast of `layoutContainer.element` to `Path` are only correct if the objects passed in really are those types. Both casts already existed under the old names, so nothing new is assumed. The `Intrinsics.checkNotNull` guards on the peek-height source and on the stored element stay in place. The inset arithmetic, the doubled-inset comparison and the radius ordering all stay as they are.

The constructor changes to take `Path sheetContainer, Brush dockState`. Whatever creates `ScrollStateUpdater`, probably the inset-path or border code in `AbstractList`, has to pass the same types, and I still need to check it. Any other file that imports `rA`, `qO` or `sP` for these roles should move in the same pass so the two names do not mix.

A test should pin down that behaviour is unchanged. The path should be rebuilt only when the inset changes, and the cached path should be reused otherwise. The inner rect for left 0 and right 100 with inset 10 should come out as 10 and 90. No inner path should be cut out when twice the inset exceeds the measured size. The draw call should still use the stored path and the `dockState` brush.